Commands that a view state sends with AddToEndSingleStrategy replace each other even when they come from different view methods. A screen then keeps only the last such call and loses the others on re-attach. Each method's latest call should survive on its own.

CommandViewState.command wraps every call in an anonymous ViewCommand built with the given tag and strategy class. AddToEndSingleStrategy decides which earlier command to drop by comparing command classes. Every command made here has that same anonymous class, so any AddToEndSingle call evicts the first earlier command made here, whatever its method. For example, a route-distance update would wipe out an unrelated state command queued before it. The tag already carries the method name. AddToEndSingleTagStrategy de-duplicates by tag, so it keeps one command per method, which is what AddToEndSingle means for generated view states.

I could give each method its own subclass, but the lambda-based command() exists precisely to avoid that. So I map the strategy class at this single point and leave the other strategies untouched. A test should call two different AddToEndSingle methods, then re-attach a view and check that both are applied. It should also check that repeated calls to one method keep only the latest.